On the Requestweb screen the bottom banner ad goes away for good after the user taps a button to open the next page and then comes back. The banner is torn down as the user leaves, and nothing puts it back. The returning user sees an empty banner area for the rest of that visit, which loses ad impressions. The banner should show again whenever the user returns to this screen. It should also still be cleaned up when the activity ends some other way, such as on rotation, without being destroyed twice.

Right now the button click handler calls startActivity for Requestpass2 and then destroys levelPlayBanner. Back and the home/up item call levelPlayBanner.destroy() as well. The field is never cleared after destroy(), and no lifecycle method rebuilds the banner. Probably only the init path in onCreate calls createBannerAd, so after the button path the activity comes back to the front holding a dead view. Also, nothing destroys the banner when the activity ends any other way, for example through a configuration change.

I don't want to null the field, because the null checks already stand for "init has not produced a banner yet". Instead I'll add a boolean, bannerDestroyed, set right after each destroy() call. onRestart only runs when a stopped activity comes back, which includes the "went to Requestpass2 and returned" case. There, if the flag is set, I clear it, remove the old view from the FrameLayout with id bannerContainer, and call createBannerAd. I'll still need to check that createBannerAd adds the new view to that container and assigns the field. onDestroy destroys the banner only when it is non-null and not already destroyed, which covers rotation and system finishes without a second destroy() after back. Mukrajview, Newf and Pracset get the same treatment, so the pattern stays consistent across the activities.

One edge case: if the tap comes before init succeeds, levelPlayBanner is null and the flag stays false, so onRestart does nothing. The banner may then still be missing until init calls back, and that path is worth a look. Tests should pin down four things: leaving via the button and returning shows a fresh banner; back followed by finish never calls destroy twice; rotation destroys the old banner once; and the container holds only one banner view after a return.